After signing in, requests still send an empty customer number and session key if the auth headers were first requested before login. Auth headers should always carry the current customer number and session key, so that requests made after login are authenticated.

Today getAuthHeaders fills a shared authParams map only while it is empty, then hands back that same map. If anything asks for headers before login, the map holds "" for Cust-No and Session-Key. Because it is then non-empty, a later login never updates it. clearPreferences has the same blind spot: it wipes the stored keys, but the cached headers keep the old values. The cause is caching values that change over the session. I could add a reset hook called on login and logout, but that relies on every caller remembering it. Building a fresh local HashMap on each call is simpler, and reading two preferences costs little. The existing size check then always passes and becomes harmless. Both doc comments need updating. getCommonParams still caches, which I leave alone.

A test should read the headers before login and expect "" for Cust-No. After login it should read them again and get "100001" and the stored session key. That proves a stale first read no longer sticks.